Zero-argument callbacks in our Compose UI code, such as click handlers, primary and secondary actions, dismiss actions and side effects, are typed with a project-local ZeroArgFunction interface. They should use Kotlin's standard Function0. Because of the split, lambdas coming from Kotlin code, the remembered ActionWrapper and TaggedCallback instances, and helper signatures elsewhere don't share one callback type. That forces casts to a type the rest of the stack doesn't speak. Every zero-arg callback parameter, local and cast in this lambda class and its callers should use the standard type, with rendering behaviour unchanged.

ComposeBlockLambda is a multi-kind composable lambda. Its invoke switches on kind and reads receiver, source and content as untyped Objects, casting each one to whatever that case needs. In several cases, including 16, the click-wrapper case, the dialog case, the sheet case and the QuadFunction invocations, those slots hold zero-argument callbacks. Today they are cast to ZeroArgFunction, and the constructor for kind 16 takes a ZeroArgFunction onClick.

The callees are moving to Function0. TemplateHelpers.TitleSection, DismissButton, SettingsSection and SettingsSectionWrapper now take Function0, and so do UiComponent5's renderBluetoothPermissionButton, renderGoToSettingsButton and renderPermissionButton. ShowcaseContentLambda likewise casts its remembered values to Function0. The ZeroArgFunction casts here would then no longer line up with the signatures they feed, such as PlanInfo.render, Clickables.rememberClickable and Effects.sideEffect. They probably also fail at runtime whenever the stored object implements only Function0. So every cast and local in this class has to follow.

I could keep ZeroArgFunction and add adapters at the boundaries. That would mean allocating wrappers inside composition, and it would break the changed() and rememberedValue() stability this class depends on. The comments note that the wrappers are rebuilt only when the callback changes, so that the clickable and PlanInfo get stable callbacks. A wrapper created per pass would count as a change every time. A straight type substitution keeps the identity of each remembered object intact.

Some edge cases need care. A few lines cast twice, for example (ClickAction) (Function0) this.source and the DialogAction and DismissAction casts. The inner cast now checks against Function0, so ClickAction, DialogAction and DismissAction, and whatever this.source holds, presumably have to be Function0 types. That needs checking, or the outer cast may throw. ActionWrapper and TaggedCallback are cast to Function0 after being remembered, so they must implement Function0 rather than, or as well as, ZeroArgFunction. The same goes for FunctionAdapter in TemplateHelpers and StateActionThunk and SwitchLambda7 elsewhere. The QuadFunction.invoke calls take an Object for the callback argument, so changing that cast is just for consistency.

Outside this class, anything that constructs ComposeBlockLambda with the (String, onClick) constructor must now pass a Function0. This file probably needs a kotlin.jvm.functions.Function0 import like the one UiComponent5 gets, unless something already brings it in. I also have to search for remaining ZeroArgFunction references before deciding whether the interface can go. None of the rendering logic should change: group keys, flag arithmetic and the order of changed() calls all stay as they are.

A test should compose case 16 and the click case with a Function0 lambda and confirm it is invoked on click without a ClassCastException. It should also recompose with the same lambda and assert that the remembered wrapper instance is reused, then pass a different lambda and assert that the wrapper is replaced. For the dialog and sheet cases, I want to check that the confirm, dismiss, primary and secondary actions stored there pass the double casts. The side-effect path should still run only when helpersHashCode differs from previousHash.